The lock authorization screen doesn't build. It imports and uses io.reactivex.h_2. It calls single-letter methods named a on the observable and on the RecyclerView. Its lifecycle binding goes through bindUntilEvent(getUnbindEvent()). It also calls cancelAuth on the API service. None of this lines up with the RxJava, RecyclerView and API service interfaces the rest of the app uses. The screen should compile again against those real interfaces. It should keep its current behavior: granting or revoking authorization, loading the auth list, drawing list dividers, and not delivering results after the screen is gone.

Right now LockAuthActivity types its request as h_2 and chains it with a(bindUntilEvent(getUnbindEvent())).a(new BaseObserver(...)). It calls ryView.a(...) to add the divider decoration. When an entry is not yet authorized it calls addAuth, otherwise cancelAuth. These names are unclear and don't match the interfaces the sibling activities use. Those activities are being moved to Observable<ResponseBody>, compose(applySchedulers(bindToLifecycle())) and subscribe(...). So this file has to follow the same pattern, or it will be the one place still written against names that don't resolve.

The request becomes Observable<ResponseBody>, which means importing io.reactivex.Observable and okhttp3.ResponseBody. Both network calls, the toggle and getAuthList, go through compose(applySchedulers(bindToLifecycle())) and then subscribe with the existing BaseObserver. I could keep a bindUntilEvent variant, but bindToLifecycle is what the other screens use. It still meets the stated goal that callbacks don't reach views after teardown. The decoration call becomes addItemDecoration. The revoke branch calls removeAuth, which I think is the real name on the API service for revoking. I still need to confirm that, and confirm it takes the same JSON body with pId and lockId. The condition getIsAuth() == 0 still picks addAuth, so the direction of the toggle doesn't change. The onSuccess handlers stay as they are: one reloads under the current filterMode, the other parses with JsonUtils.parseList.

A test should check a few things. The screen compiles. A tap on an unauthorized entry hits addAuth, and a tap on an authorized one hits removeAuth. The list reloads after either call. A response that arrives after the activity is destroyed doesn't touch the adapter.